The platform location adapter does not build cleanly against the rest of the location code. It relies on an unclear helper for clamping the update interval on older Android versions. Its requestCurrentLocation takes a raw Consumer, which does not match the typed Consumer<Location> in the backend interface. The adapter should compile against that interface and keep its current behavior.

LocationManagerAdapter implements LocationBackend. Below SDK 26, requestUpdates clamps minTimeMs through rp.g_2.c(minTimeMs, 3761793L). That name says nothing about what it does. The call only makes sense as a lower bound, so I am replacing it with Kotlin's RangesKt.coerceAtLeast. Older devices then still never request updates more often than 3761793 ms, and newer ones pass minTimeMs through unchanged. Calling the stdlib function directly is clearer than wrapping a local helper, and the other location classes are already moving to kotlin stdlib calls such as CollectionsKt.

The backend interface declares listener as Consumer<Location>. The Java override uses a raw Consumer, which is a poor match and gives unchecked warnings. I am adding the Location import and typing the parameter. LocationProvider's lambda that calls requestCurrentLocation should still compile, but it needs a look.

A test should pin down two things. Below SDK 26, an interval under 3761793 is raised to that value and larger ones are kept. A null manager still cancels the signal.